StickerView and TextOverlayView each copy the same listener plumbing: a private listener field plus three overrides that null-check it and forward remove, select and bring-to-front. This duplication should be removed. Both views should behave and be wired exactly as they are today.

Today MovableBitmapView declares three abstract hooks: onRemoveRequested, onSelectRequested and onBringToFrontRequested. StickerView and TextOverlayView each keep an OperationListener field and implement those hooks the same way. The only difference is the view type passed to onSelect and onBringToFront. I'll move one generic listener interface, parameterised on the view type, into the base class. The base class will hold the listener and call it directly from its touch handling, with the null checks there. Each subclass's OperationListener then just extends that interface with its own type, so callers and setOperationListener keep their current names. A protected setListener accepts any wildcard-typed listener and stores it with an unchecked cast. The cast holds because each subclass only passes a listener typed for itself.

The existing gating has to stay exact. Select and bring-to-front fire only when the view is not in edit. Remove fires only on ACTION_UP, when the press began on the delete corner, the view is in edit, and the release is still on the corner. A null listener must be a no-op. Tests should check that tapping a sticker selects it and brings it to front with the right instance, and that delete still removes it. Other MovableBitmapView subclasses, if any exist, probably need the abstract hooks dropped too.